The generated Wire message classes mark their optional string fields with a Nullable2 annotation. It is imported from several unrelated packages: annotations, deps.base.annotations, common.lang.annotations and others. This is confusing, and nullability tools and Kotlin callers may ignore it. These classes should use the standard JetBrains @Nullable annotation throughout.

Right now LiveMiddleAd imports annotations.Nullable2 and puts it on its four optional string fields: img, link, ad_id and name. The sibling message classes do the same, but the import paths differ from file to file. So the same concept is scattered across packages, and IDEs or Kotlin interop probably do not recognize it as a nullability hint. I want to switch every class to org.jetbrains.annotations.Nullable, which those tools already understand. I prefer that to merging the Nullable2 variants into one package, because that would still leave a custom annotation the tools ignore.

The change is mechanical: swap the import and each use of the annotation. Its position differs by file. It can sit before or after @WireField, or inline as "public @Nullable". Annotation order has no effect, so I keep each file as it is. I still need to confirm that the JetBrains annotations artifact is a dependency of this module, and to search for any leftover Nullable2 references. A clean compile is the main check. Wire encoding and decoding are unaffected.